In the stream-pull failure handling, the local variable that holds the room UI is named `ex`. That name suggests an exception, which misleads readers. It should get a name that says what it holds, matching the similar renames elsewhere in the room code. Behaviour should not change.

When pulling the stream fails and the manager is not reconnecting, the code picks the room UI to host a retry dialog. It picks `manager.roomUi` when there are other stream ids or the room type is not PUBLIC_VOICE. Otherwise it picks null, so an empty public voice room shows nothing and relies on pendingRetry. The result is stored in `ex` and used with `?.apply` to show the "拉流失败，是否重新拉流" dialog. `ex` reads like an exception in a failure path, so I am renaming it to `retryHost`, which says it is the UI that hosts the retry prompt.

This is a pure rename. The condition, the null branch and the dialog call all stay the same. The other room files are getting the same kind of cleanup, such as `bs` becoming `roomType`. There is no new behaviour to test. Existing behaviour to keep: the dialog appears only when other streams exist or the room is not a public voice room, and nothing is shown while reconnecting.